The Glide image-loading code in HomeController, and the same calls in other adapters and loaders, carry needless temporaries, casts and imports: a `RequestManager` local used once, `(RequestBuilder)` casts, and an alias `category2` copied from `category`. Tidy these so the code reads plainly, without changing any behaviour.

In HomeController the billboard code copies `category` into `category2` only to null-check it and read its name. The result is either the category name or an empty string. The image helper's blank-URL branch stores `Glide.with(imageView)` in a `RequestManager` local just to call `clear` on it once. Both are noise. I can inline the alias into the ternary and chain `Glide.with(imageView).clear(imageView)` directly, then drop the now-unused `RequestManager` import. The embedded assignment to `groupName` stays as it is, so the fallback to "" for a missing category or null name does not change.

The same pattern shows up in EpisodeAdapter, TitleAdapter and PosterLoader. There, `(RequestBuilder)` casts wrap `centerCrop()` and `fitCenter()` results that are probably already typed as request builders, so I can remove the casts and their imports. Behaviour should be identical, and the clear-then-null-drawable order stays. A compile check plus existing UI checks for recycled rows should be enough.